When the coroutine that fetches the friends mix is cancelled, for example because the screen or its scope goes away, the fetch treats that like any other failure. It quietly returns the cached friends mix instead of stopping. Cancellation should propagate as normal, and real errors should still fall back to the cached mix.

Today `fetchFriendsMix` wraps `repo.getFriendsMix()` in `runCatching` and falls back to `_browse.value.friendsMix` on any Throwable. Because `runCatching` catches everything, a `CancellationException` thrown while the suspend call is in flight is swallowed. The function then returns the stale list as if nothing happened. That breaks structured concurrency: the caller keeps running after it was cancelled and may push the cached mix into state it no longer owns.

I'll keep the `runCatching`/`getOrElse` shape and add an `onFailure` step that rethrows when the failure is a `CancellationException`. Every other error still gets the fallback. I'll update the doc comment to say so. I'm checking the type rather than catching something narrower, because the repository's other failure types probably vary. Tests should pin two things. An IOException-style failure from the repo returns the browse-state mix. Cancelling the calling job while `getFriendsMix` is suspended propagates cancellation instead of returning the fallback.